The hover filter in TouchActionObserver compares the event action against the bare numbers 9, 7 and 10. A reader has to rely on a comment to know these are hover enter, move and exit. The check should name the actions directly, so it reads clearly and stays correct without the comment, with no change in behaviour.

Right now, when the SDK is above ICE_CREAM_SANDWICH_MR1, the method takes event.getAction() and returns null if the action equals 9, 7 or 10. The event is then dropped, and the comment notes that onTouch still reports it as consumed. The only thing tying those numbers to hover enter, move and exit is the comment. It is part of a wider cleanup in which literals such as keycode 22, the listener id -10 and the editor action ids become named constants. I'll use MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT, whose values match 9, 7 and 10, and drop the numbers from the comment.

Behaviour must stay identical. The SDK guard stays as it is, and action is still the raw getAction() value, not getActionMasked(). Hover events carry no pointer index, so the raw comparison is unchanged. A test should check that hover enter, move and exit return null above API 15, and that other actions still pass through.